Every activity still casts the result of `findViewById` by hand, for example `(LinearLayout)` for the banner container and `(AutoScrollViewPager)` for the view pager. These casts are redundant and clutter the code. Lint probably flags them as well. Drop them throughout the app so lookups read cleanly and no behaviour changes.

In `onCreate`, the festival screen builds an `AdView`, looks up `R.id.banner_container` with an explicit `(LinearLayout)` cast, adds the ad and loads it. It then looks up `R.id.view_pager` with an `(AutoScrollViewPager)` cast. The same pattern is copied into the web view, express, food, picnic, review, job, and PMPML activities. `findViewById` probably returns a generic type inferred from the assignment target, so the casts add nothing. Removing them is purely cosmetic. A mismatched view type would still fail at runtime with a class cast error, just as it does now.

I'll strip the cast at each of these call sites in every activity rather than adding a typed helper. The generic return already does that job, so a wrapper would only add indirection. Nothing else should need to change, including ad loading order and the pager lookup. A build check is the real test. Beyond that, each screen should still show its banner and pager as before.